In the album URL edit screen, the error-handling path turns off the save button's loading state more than once for the same error: once before branching on the error type, and again inside some branches. The cleanup wanted is for it to happen exactly once, with no change in behavior.

When the view state carries an error, the handler already calls viewBinding.save.setLoading(false) right before the when over viewState.error. The AlbumUrlPathNotUpdate branch calls it again before showing the error toast, and the AlbumUrlDuplicatedError branch calls it again before building the alert dialog. Those inner calls do nothing beyond what the outer one already did, and they make a reader wonder whether the other branches are missing something. Keeping the single call ahead of the when is the better fix. Pushing the call into every branch would repeat it, and any new error type would have to remember to add it.

I drop only the two inner calls. The toast and the dialog stay exactly as they are. Visible behavior should not change, so the test to keep is that each error type leaves the save button out of the loading state and still shows its message. Whether any other branch of the when does its own reset still needs a look.